The view model that drives the "creating file" loading screen is named PdfLaunchViewModel. The name suggests it launches or opens a PDF, but it actually backs FileCreateLoadingActivity. Rename it so it matches the screen it serves and is easier to find and reason about.

In PdfFileSettingClickListener, the click path reads the PdfFileSettingViewModel's fileBatch section. If that section is non-null, it touches PdfLaunchViewModel.EMPTY_STATE, puts the section into an Intent, and navigates to FileCreateLoadingActivity. That class drives the progress bar on the creation screen, renders pages, and saves the PDF. Its current name points readers toward PDF opening rather than file creation. I'm renaming the class to FileCreateLoadingViewModel in the same package, pairing it with its activity. This is a pure rename with no change in behaviour.

I'm not adding an alias or a deprecated subclass. The type is final and is only referenced internally, so one clean rename is simplest. Every reference has to follow, and in this file that is the import and the EMPTY_STATE access. Elsewhere it covers the bindings, coroutines, listeners and the animator holder. Helper classes like PdfLaunchCoroutine keep their names for now. I should grep for leftover string or reflective uses of the old name, including layout variable types. The build compiling, and the settings-to-loading navigation still working, is the test that matters.